RingtoneCompleteDialog and several neighbouring screens call helpers with unclear names for ordinary Kotlin runtime work: null checks on bindings and parameters, equality checks, class lookups for view-model delegates, the lazy thread-safety mode, and the failure thrown when a when-style branch has no match. A reader cannot tell what each call does without tracing it. These call sites should use the standard Kotlin runtime types directly, so the intent is clear at a glance and the screens are easier to maintain. Behaviour must stay exactly the same.

Right now RingtoneCompleteDialog does routine runtime work through helpers whose names say nothing. `r4.g_2.b` guards each `binding` read before a view is touched. `r4.g_2.e` checks the `inflater` argument and the `filePrefix` value. `r4.g_2.d` checks the root returned by `getRoot(...)`. `r4.g_2.a` compares the package name with "com.example.animalsounds". `r4.o_2.a` turns `RingtoneRepository.class` into the value held in `viewModelClass`. `f4.d_2.NONE` and `f4.c_2` stand for the lazy mode and the shared owner, and `new A0.c_2(0)` is thrown when the ordinal matches none of the branches it tests. What each call does can only be inferred from where it sits.

All of these map one-to-one onto the Kotlin runtime. I'm moving the calls to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The types become `KClass`, `Lazy` and `LazyThreadSafetyMode.NONE`, and the throw becomes `NoWhenBranchMatchedException`. The same swap runs through SoundCategoryFragment, BaseSettingsFragment and HomeActivity, and through the small `f4.f_2` exception holder whose `equals` uses `Intrinsics.areEqual`. HomeActivity's missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Doing this across the codebase, not just in one class, keeps everything on one vocabulary.

I considered adding comments next to the unclear calls or wrapping them in local helpers with better names. Both would leave two names for one operation. Calling the runtime classes directly is simpler and matches what a reader expects. I'm not touching the structure: the `OwnerProducer` chain, `ViewModelProducer` kinds 0 and 1, the `DefaultFactoryProducer`, and `j2.f_2.y` all stay. Kind 0 must still give the store and kind 1 the creation extras.

The main risk is a type mismatch. `j2.f_2.y` now gets `LazyThreadSafetyMode.NONE` and its result is typed as `Lazy`. The `FragmentBinding` and `ViewModelProducer` constructors now get a `KClass` and a `Lazy`. I still need to check that their declared parameter and return types are these runtime types and not separate classes. If they differ, the code won't compile, or will fail at a cast. `iconResId` is still typed `f4.i`, and I'm leaving it alone in this pass.

I also need the failure behaviour to stay the same. A null `binding`, for example `showMessage` running after the view is gone, should still throw the same way. The same goes for a null `nativeAd` reaching `setNativeAd`. The parameter checks should keep reporting the names "inflater" and "filePrefix". The root check should keep the "getRoot(...)" text. An ordinal outside the handled branches should still throw, now as `NoWhenBranchMatchedException`. The package comparison must still treat a matching package as equal, so that app skips the native ad, and a null context still skips the check entirely. `f4.f_2.equals` should still compare the wrapped throwable by value.

For tests, I want each touched screen to still resolve its view model: `RingtoneRepository` for the dialog, and the category, sound, card and ads models in SoundCategoryFragment. A test should show that a cleared binding makes `showMessage` throw. Another should show that the package-name check picks the layout without the ad only for the matching package. A check that two `f4.f_2` instances wrapping the same throwable are equal would cover the equality path.